The span types and the span-lookup call on `SpannedSequence` are getting clearer names across the text span code. The lazy touch-span resolver still uses the old names: the span class it caches for kind 0 and the method that lists the `SpanCacher` spans attached to a text. Once the rest of the code moves over, this resolver will no longer build. It needs to use the new names and behave exactly as before. In particular, mutable text must keep a single shared cacher for each span class.

Today, for kind 0, the resolver checks whether `state.f` is still null. If the text is a `MutableSpannedText`, it walks `text.getSpans(SpanCacher.class)` looking for a cacher whose `spanClass` matches `ScrollSpan.class`. The match goes through `g7.j_2.a`, whose name is unclear but which acts as an equality check here. If no cacher matches, it creates a `SpanCacher` for that class and attaches it over the whole text with `setSpanWholeText(created, 0)`. Text that is not mutable gets a private cacher that is not attached. The `CursorFactory` branch does the same lookup through `getSpans`. The sibling resolvers (`LazyCanvasSpans`, `LazyLayoutSpans`, `LazyKeySpans`) use the same pattern, and their span classes and lookup calls are being renamed in the same pass.

I am keeping this a pure rename: the marker class becomes `TextMarker`, and the lookup becomes `getAllSpans` in every branch. The near-identical lookup loops repeated across these resolvers invite pulling out a shared helper. Doing that in the same step would mix a behaviour-affecting refactor into what should be a mechanical rename, so I leave the loops as they are.

The one real hazard is consistency inside a branch. The class given to the `SpanCacher` constructor and the class in the `spanClass` comparison must be the same. If only one of them changes, the search never finds the attached cacher. Each resolve would then stack another whole-text `SpanCacher` on mutable text, which the comments say the code exists to prevent. I also need to confirm that every other caller of the old method and class names is updated.

A test should resolve kind 0 twice on the same mutable text. It should check that the same cacher comes back and that exactly one `SpanCacher` for the marker class is attached. It should also check that non-mutable text gets a fresh, unattached cacher, and that other kinds still resolve to `CursorFactory`.